The request callbacks use inconsistent method names. Some places call `onResponse` or `deliverError`, while others call `onSuccess` or `onError`, so `JsonDataRequest` no longer matches the callback interfaces it implements and forwards to. Success and error handling should use one consistent naming so the code compiles and errors reach listeners.

`JsonDataRequest` implements the request callback contract through `onResponse(Object)` and `deliverError(VolleyError)`. In its anonymous `ErrorListener` it forwards failures to `this.deliverError`. `deliverError` normalizes the error with `ErrorUtils.normalizeError` and passes it inside `RunnableTimer.runTimed` to `defaultErrorListener` and `errorListener2`, again through `deliverError`. Callers elsewhere, such as `ContentActivity`, already override `onSuccess` and `onError`. That mismatch is the root problem.

I'll rename the overrides to `onSuccess` and `onError` and update each forwarding call. I won't add aliases or bridge methods, because keeping both names would hide future drift. The body stays the same: the error is still normalized once, the timed runnable is kept, and both null checks on the listeners stay. Other callers that still use `onResponse` or `onErrorResponse` need to move too. A test should check that one error reaches both listeners exactly once in normalized form, and that a success is passed on to `deliverResponse` as a `JSONObject`.